The splash screen's animation code is hard to read and risky to edit. Bottom alignment for the welcome and user button panels is set with a bare integer, 12, and one comment explains that this means "align parent bottom". The animators are named animator1, animator2, animator5 and animator6, so it is not clear which view each one moves, and the gaps in the numbering add to the confusion. I'd like the alignment rules and animator names to say plainly what they do. The layout and animation timing must stay exactly as they are, so the code can be changed safely later.

This activity builds its welcome and post-login panels in code. It places them one screen width off to the right with margins, then slides them in with ObjectAnimators. The welcome buttons and user buttons are pinned to the bottom of their RelativeLayout with addRule(12). This happens in four places: twice when the params are first built, and twice more in the end-of-animation listeners that rebuild the params at zero margin. Only the first use has a comment explaining that 12 is ALIGN_PARENT_BOTTOM. In the other three spots a reader has to take that on trust. Everywhere I'll use the RelativeLayout.ALIGN_PARENT_BOTTOM constant instead. It resolves to the same value, so the layout does not change, and the comment that explained the number is no longer needed.

The animators have the same kind of problem. In the welcome flow, animator1 moves logoStrip up by screenHeight / 2 minus 148 dp, and animator2 slides welcomeText left. Their neighbours are already called welcomeButtonsAnimator and welcomeDescriptionAnimator. In the post-login flow, animator1 moves the logo strip to y = 0 using getTop, and animator2 moves welcomeText to a translationX of minus two screen widths. animator5 brings in mainMenu and animator6 brings in userButtons. I'll rename them after the view each one animates: logoStripAnimator, welcomeTextAnimator, mainMenuAnimator and userButtonsAnimator. That matches the names that already read well. A name based on order, such as firstAnimator, is not an option, because the start delays set the real order and the comments describe it in terms of views.

The welcome flow and the post-login flow each declare their own logoStripAnimator and welcomeTextAnimator. These are locals in separate blocks, so the two declarations do not clash. Inside the post-login method, welcomeTextAnimator is declared within the welcomeShown branch. logoStripAnimator is declared before that branch, because both branches use it: the welcome branch sets an 800 ms start delay on it, and the else branch adds it to animatorList on its own. The rename has to reach every reference, including the listener hookups, setStartDelay, the animatorList.add calls and both playTogether calls. Otherwise the file will not compile, or a stale name will survive where a numbered one was expected.

Nothing about behaviour should change. The durations of 800, 400 and 500 ms stay as they are. So do the start delays: 800, 1200 and 1000 ms in the welcome flow; 400, 200 and 800 ms in the exit flow; and 1500 or 700 ms for the main menu. userButtonsAnimator keeps its odd welcomeShown ? 200 : 200 expression unchanged. Cleaning that up belongs in a separate change. Mixing it in would make it harder to confirm that this change is purely about names.

The listeners' inner parameters are named animator and animation. These do not collide with the new outer names, so they can stay. I'll still need to check that no other part of this class refers to the old numbered names, for example elsewhere in the long mainMenuAnimator listener.

To test this, it is enough to confirm that the splash sequence looks the same as before. With a fresh user, the logo rises and the welcome text, description and buttons slide in one after another, and the buttons end up anchored to the bottom once their params are reset. After login, with and without the welcome panels, the panels leave, the logo reaches the top, the main menu arrives after the expected delay, and the user buttons settle at the bottom with working click handlers. A layout check that the button panels are bottom-aligned after both listeners run would pin down the part that matters most.